On the SK listing screen, two things misbehave. Tapping the praise button updates the count and state in the data, but the wrong row redraws, so the tapped item looks unchanged while its neighbour flickers. Also, if the user refreshes several times quickly, responses from older refreshes can arrive late and overwrite the list, loading state and error toasts belonging to the newest refresh. Praise should redraw the tapped row, and only the latest refresh should affect the screen.

In the praise callback I change the item at `position` in `listData`, flipping `is_praises` and adjusting `praises`, and then call `mAdapter.notifyItemChanged(position + 1)`. That offset is probably left over from a header that no longer shifts adapter positions, so the item after the one tapped gets rebound. Notifying `position` itself fixes it. I should still check that the adapter really has no header view. If it does, the `+ 1` was correct and the bug is elsewhere.

The refresh race happens because `doRefresh` resets `page` and `haveMore` and then waits on `getLoc` before calling `getData`. Neither the location callback nor the `OkGoCallback` success or error handlers know which refresh they belong to. I considered cancelling the in-flight OkGo request. But that does nothing for the pending `getLoc` callback, and I can't be sure the callback still isn't invoked after a cancel. A simple generation counter is more robust. `doRefresh` bumps a `reqId` field and captures it. The `onLoc` callback returns early if `reqId` has moved on. `getData` captures the current `reqId`, and both `success` and `error` bail out if it is stale, so a stale response triggers no `dismissLoading`, no `refreshComplete` and no toast.

Load-more calls to `getData` capture the same `reqId` without bumping it, so a refresh started mid-load-more also discards that load-more result. That is intended, because `page` has been reset anyway. A test should fire two refreshes, resolve the first one last, and check that the list shows the second response.